Live-room activities mark their page type with a mix of annotations. The record pages use one and the live pages use another, even though both carry the same pageType and needVerify data. The record and live room pages should all use one shared annotation, so that whatever reads these attributes treats them the same way.

Today RecordActivity carries @PageInfo(pageType = "recordPage", needVerify = true). Its subclasses RecordProcessActivity and VivoRecordProcessActivity each repeat that same PageInfo. Meanwhile MvpMainActivity and MvpProcessActivity use @PageConfig with "livePage". So two annotation types describe the same kind of page. Anything that keys on one type will probably miss the pages tagged with the other. Each subclass repeats the annotation instead of relying on inheritance, so I have to switch every class, not just the base.

I'm moving all of these room activities to @PageAnnotation, with pageType and needVerify unchanged. The AI live activity is handled separately and moves from PageInfo to PageTrack. That suggests PageInfo is on its way out, but I'll check for other users before relying on that. Only the import and the annotation name change in RecordActivity.

A test should confirm that RecordActivity and its subclasses still report pageType "recordPage" with needVerify true through the new annotation. It should also confirm that the Mvp activities report "livePage".